When an agent ends a call without naming a transfer target, the use case hands the call to the first other meeting member. Today every new emission of the meeting members flow can end the call again with a fresh transfer, and the end-call notification is only dismissed once the members flow completes. The call should be ended and handed off exactly once. The notification should be cleared as soon as a member is chosen.

Right now, when no transfer target is given, the code calls getMeetingMembers(). On success it runs collectLatest on the members flow. For each emission it flattens the map values and looks for a member other than the current one. It then calls rtcpEndCallUseCase with transfer data pointing at that member's rtcpUserId and returns from the lambda. That return only leaves the current emission, so a later emission repeats the end-call-and-transfer. Because collectLatest suspends until the flow completes, AVLibrary.endNotification() after it is delayed until then, and probably never runs if the flow is long-lived.

I want terminal collection that stops on the first emission that yields a match. I'll use firstOrNull with a predicate: return true from the inner loop after invoking the end call, and false otherwise, so emissions without another member keep being checked. I prefer this to keeping collectLatest and adding a flag, because the flag still leaves the collector suspended and the notification waiting. With a null current member, every member differs, so the first listed member wins, as before. If the flow completes with no match, firstOrNull returns null and the notification still ends. I need to swap the collectLatest import for firstOrNull. A test should push several emissions with eligible members and assert one end-call invocation, followed by endNotification.